The tab setup in PhoneLister carries dead weight: it builds a loading dialog that never appears, recomputes a brand list that the activity already holds, and looks up a view it never uses. This clutters onCreate, wastes work at startup, and invites confusion. The tabs and their behaviour must stay exactly as they are now.

Today onCreate builds a ProgressDialog with the Loading text and stores it in pDialog, but nothing seems to show it. The brand tab declares a local brandNames from dm.getBrandNames(devices) that shadows the field of the same name. Its own comment says the two hold the same brands, so the brand list is computed twice. procTypeAuto is also fetched with findViewById and then apparently never read. I want to drop all three. The ArrayAdapter for adapterBrand will then use the field directly.

The main risk is ordering. The brandNames field has to be filled before the brand tab is built, or the list comes up empty, so I need to check where it is assigned. I also need to search for any other use of pDialog and procTypeAuto: if something calls show() or dismiss() on pDialog, or reads procTypeAuto, it would now get null. If they are unused, their field declarations can probably go too. A test should open each tab, including the one chosen through the currentTab extra, and check that the brand list still shows every manufacturer.